The home screen's map is not told when the screen stops or is destroyed, so it can keep working in the background and hold resources. Separately, if the check for whether onboarding should open fails, the error is unhandled. The map should follow the screen's lifecycle, and an onboarding-status failure should simply skip onboarding.

Right now HomeActivity's onDestroy clears disposables and removes mapView as a lifecycle observer, but it never calls mapView.onDestroy(). There is no onStop override at all, so the map never gets its stop callback. I'm not sure the observer registration forwards these events to the map, and I'd rather not depend on it. So I'll call mapView.onStop() in a new onStop before super.onStop(), and call mapView.onDestroy() in onDestroy before the observer is removed. If the observer does turn out to forward events, I need to check that the map tolerates getting the same callback twice.

The onboarding chain subscribes with only an onNext lambda. An error from the status lookup therefore has no handler and probably goes to the global RxJava error handler, which can crash the app. I'll add an error consumer that does nothing, so onboarding is skipped when the status can't be determined. That leaves homeCoordinator.openActivity reachable only when the result is true. A test should cover two cases: a failing status source does not crash and does not open onboarding, and the map receives stop and destroy when the activity goes through those states.